The code that turns a wrong-answer review response into the answer maps is hard to follow because of its naming. A local variable in the map-filling loop has the same name as the activity's field that holds the whole response, so it is easy to misread which one is meant. The callback parameter carries a name that suggests a different response type. Several char arrays and lists have vague names. I want the names to say what each value holds, with no change at all to behaviour, so that later fixes here are less error-prone.

The activity receives a TpoReadExerciseTypeWrongResult from getExerciseTypeWrongResult. handleResult logs it, stores its tpo_results into entries, assigns it to the field result, finishes if entries is empty, and then calls fillAnswerMaps on the entries. fillAnswerMaps clears the global maps and, for each entry, reads the stored answer string. An answer of "N" becomes a null value in resultsMap. Type "1" or "4" becomes a single-element list. For type "2" each character becomes one choice. Type "3" is split on '-': the first part goes to readQuestionsMap and the second part goes to listenAnswersMap, and an empty or missing part is skipped.

The trouble is the names, not the logic. Inside fillAnswerMaps the answer string is a local called result, and handleResult assigns the field result a few lines away. Someone reading one method while thinking about the other can easily take the local for the field. The callback parameter is called tpoReadResultDataBase, which reads like a different response class even though its type is TpoReadExerciseTypeWrongResult. The char arrays and lists are called results, strings, select and result1. These names say nothing about what the arrays hold, and result1 hides that it is the part after the dash.

I am going to rename, and only rename. The local becomes answer, to match entries.get(i).answer, which it is read from. The type "2" array and list become letters and choices, because the existing comment already speaks of each character becoming a choice. The two type "3" arrays become firstLetters and secondLetters, to mirror values[0] and values[1]. The callback parameter becomes wrongResult in both handleResult and success, because success only delegates. I considered renaming the field result instead, but other parts of the activity probably read it, so changing it would spread the edit beyond this method. Renaming the locals keeps the change contained.

Nothing about the control flow should move. The "N" check still comes before the type checks. The type "3" guard still tests values.length > 1 before it touches values[1]. TextUtils.isEmpty still decides whether a part is written. The puts into the global maps stay exactly where they are, and so do the Log tag "topreadwrong" and the finish on an empty list. I have to be careful in handleResult that the line assigning the field result keeps its left-hand side pointing at the field. With the local in fillAnswerMaps no longer called result, nothing in the file shadows that field any more.

No other file needs to change, because every renamed name is a local or a parameter of the anonymous callback. I still want a quick search to confirm that nothing else, such as a lambda or an inner class, captures the old local names.

A test should pin the mapping so the rename is provably neutral. It should check these cases. An "N" answer of any type gives a null in resultsMap. Type "1" "B" gives ["B"]. Type "2" "ACD" gives ["A","C","D"]. Type "3" "AB-C" gives ["A","B"] in readQuestionsMap and ["C"] in listenAnswersMap. "-C" leaves readQuestionsMap without an entry. "AB" leaves listenAnswersMap without an entry. Running the same test before and after the rename should give identical results.